Several members of the player-stats class have names that say nothing about what they do. The array of permanent item bonuses is called `counters`, though it holds lasting boosts to max HP, max MP, attack, defence, critical and luck. The skill damage multiplier is called `applyElement`, though nothing elemental happens. The HP and MP restore helpers are `addBonusA` and `addBonusB`. These names make the stat formulas, the save and load code and the combat code hard to read and easy to misuse. Rename them to match their meaning. Behaviour and save format stay exactly as they are.

Right now `getMaxHp`, `getMaxMp`, `getAttack`, `getDefense` and `getCritThreshold` each add an entry of `counters` to equipment and the timed `buff`. The comments already call those entries lasting bonuses from items, in a fixed order, and `buff` is described as following "the order of counters". The name `counters` hides this, and the comment on `buff` only makes sense if you go and look the array up. I'll rename the field to `lastingBonuses` and change that comment to match.

`applyElement(group, dmg)` triples damage for group 0, the ultimate, and doubles it for any other group. The comment above it already says skills hit harder than the plain attack, so `scaleSkillDamage` is the honest name. `addBonusA` and `addBonusB` add either a flat amount or, when the value is negative, that percent of the maximum to HP and MP. The existing comment calls that restoring, so `restoreHp` and `restoreMp` fit. I'll keep plain renames rather than merging the two restore helpers into one method that takes a stat index, because that would change call sites and signatures beyond what is needed. The timed-buff setter keeps calling them in the same order, HP first and then MP.

Because `lastingBonuses` is a public static field, every outside reference has to move with it. `Play.newGame` resets it to a new six-entry array. `Config` writes it in the save loop and reads it back in the load loop. The call in `Actor`'s damage path, used when the attacker has a group, must use `scaleSkillDamage`. The other files in this batch also get clarifying renames: the item record's field [3] is documented as quantity, and the load code names its length variables honestly. Whatever else calls `addBonusA` or `addBonusB`, probably item-use code, still needs a project-wide search, since this is Java and a missed reference will fail to compile rather than misbehave.

The main edge case is saved data. `Config` iterates over `lastingBonuses.length` in the same order as before and writes the same ints, so existing saves should load unchanged. The array keeps six entries, and the index order (max HP, max MP, attack, defence, critical, luck) stays the same, so `buff` stays aligned with it. None of the formulas change.

A test should pin behaviour, not names. It should set known values in `lastingBonuses` and `buff` and check that `getMaxHp`, `getMaxMp`, `getAttack` and `getDefense` return the same sums as before. It should check that `scaleSkillDamage(0, d)` gives `3*d` and any other group gives `2*d`. It should check that `restoreHp` with a negative value adds that percent of the maximum. Finally, a save-then-load round trip through `Config` should bring back identical bonus values.